Tapping the location field in the write-a-diary screen still opens the old OaSelectCompanyAddressActivity picker. The enterprise information and create-enterprise screens are moving to the company-address picker in the OA activity package. The diary screen should open that same picker, so every OA screen uses one location picker and behaves the same way.

Right now, the tv_address case in OaWriteAdiaryActivity's onClick starts OaSelectCompanyAddressActivity with startActivityForResult and REQUESTCODE. The enterprise information and create-enterprise screens are being pointed at ActivitySelectCompanyAddress in com.qualatix.yqd_shoppingmall.OA.activity. If the diary screen stays on the old class, one OA screen keeps a different picker. It may also break if the old class goes away later. The fix is small: swap the target class in that one Intent and add the import for the new package. I leave REQUESTCODE and the call shape as they are.

The catch is the result. My onActivityResult probably reads the chosen address from extras under the keys the old picker set. I still need to check that ActivitySelectCompanyAddress returns the same keys and result code. If it doesn't, the address field would silently stay empty. A test should tap tv_address, confirm that ActivitySelectCompanyAddress is the activity started, then feed back a result and confirm the address text is filled in.